The tests that check the park's cash and ticket balances read them through LevelManager.getSavedTime(boolean) and getSavedCount(boolean). Those names say nothing about money or tickets, so every assertion about payouts, hires, restocks and reloads looks as if it were about saved time. A reader has to already know the mapping to follow any of them. The accessors should carry names that say they return the cash and super-ticket balances, and every test that checks balances should read them under those names.

Today LevelManager exposes the cash balance as getSavedTime(boolean) and the super-ticket balance as getSavedCount(boolean). The boolean seems to pick between two views. CashOverReloadTest waits for the true value to exceed the false one while coins count up, then waits for them to match after a reload. So probably one value is what is shown and the other is what is settled, though I still need to check which is which. The tests compare both methods against the "cash" and "superTickets" fields the server returns from themeuser/. So their meaning is clear from use and only the names are wrong. I am renaming them to getCash(boolean) and getTickets(boolean) and keeping the boolean parameter and behaviour as they are.

Renaming is better than adding well-named wrappers next to the old methods. Wrappers would leave two names for one value, and the old misleading one would stay in use. The rename has to reach every caller. That covers the tests (HelperShiftTest, NewParkSessionTest, CashOverReloadTest, PayoutTest, ParkReloadTest, ReturningPlayerTest, ParkOfficeTest, HelperHireTest) and LevelManager itself. It probably also covers game code that reads these values, which I still need to search for.

In HelperShiftTest the overtime charge must still read rested - 250. The balance must still equal the server's cash after stopping. After ten minutes in the background it must reach the collected sum of the server cash plus 55 and 10. These are plain substitutions, and the same numbers and lambdas stay in place. No new test is needed. The existing tests passing unchanged under the new names is the check that nothing but the names moved.